Several packaging screens break once the phone is turned or otherwise recreated. The search results screen comes back empty and never searches again. The signature, photo upload and send-another-truck screens lose the bill they were opened for, so a submit goes out without it. In addition, a refresh of the search results that finds nothing can leave the old rows on screen, and a chosen photo that cannot be read fails with no message. Each of these screens should keep working for its bill after recreation, a refresh should never show stale rows, and an unreadable photo should produce a visible failure message.

Right now PackagingSearchListActivity, PackagingSignActivity, PackagingUploadActivity and SendCarActivity read their extras only when savedInstanceState is null. On a recreation the ids (blno/boxNo/carNo, id/dispatchId, dispatchId/packagingId, packagingId) stay null. The search screen also skips its first reload, so it shows nothing. The other three keep going but submit null ids. Their own comments admit this.

I could save the ids in onSaveInstanceState and restore them, but they come from the intent, and a recreated activity gets the same intent again. The simpler fix is to read them from getIntent() on every onCreate and drop the savedInstanceState guard. For the search list that means reload() and setRefreshing(true) also run again after recreation. That is what I want, since the results are not kept anyway. I need to make sure the canLoad guard in reload() still keeps a second load from appending twice when the first one is already running.

On a refresh, reload() clears adapter.getDataList() but notifies only on a non-empty result. So a search that now finds nothing leaves the old rows drawn on screen. I will call notifyDataSetChanged() right after clear(), before the request, so the view empties with the data. The empty row the adapter then shows probably has view type -1. A test can check that only one child remains and that it has that type.

In PackagingUploadActivity the compress subscriptions for the door and seal photos have only an onNext consumer. A file that fails to decode gives an error that nobody handles. I will add an error consumer to each that shows R.string.image_upload_failed as a toast. The hint texts should stay as they were, "点击选择箱门照片" and "点击选择封号照片", because doorImage and sealImage are never set.

Tests are mostly in PackagingJobsTest. I need a helper like next() that takes the started intent from the shadow application and builds the activity with Robolectric, then setup() and recreate(), to get a truly restored instance. With it I can pin down four things. The search results show the NOT_PICKED row after recreation. A recreated signature screen submits and sets signStatus to 1 on the bill. A recreated upload screen sends both photos and moves sendCarStatus to 2. A recreated send-car screen updates carPlateNo to the new plate. For the refresh I will renumber the packaging's blNo, call onRefresh(), wait for the not-found alert, and settle on the list showing only its empty row.

For the unreadable photo I will answer the picker with an ImageBean whose path points at a missing file in the cache dir. The test needs GraphicsMode NATIVE so decoding really fails and the compression throws. It should check that the failure toast appears for each photo and that neither hint text changes.